The note tab's loader callbacks are written against a loader library whose methods have unclear short names. Examples are `fragment.M()`, `adapter.f()` and a reset hook called `q()`. They need to work with the AndroidX loader and fragment APIs, so the note screen builds, loads its note for the current stock and refreshes its list.

Right now `NoteLoaderCallbacks` imports `loader.LoaderManager` and `loadercontent.Loader`. `onCreateLoader` builds a `NoteLoader` of type 1 from `fragment.M()` and the fragment's stock code. `onLoadFinished` stores the result in `fragment.note` and calls `adapter.f()`, and the reset callback is an empty method named `q()`. `NoteListFragment` and `NoteLoader` are moving to `androidx.loader`, and the adapter becomes a `SectionedRecyclerViewAdapter`. That means these names no longer resolve, and `q()` would not override anything in `LoaderManager.LoaderCallbacks`.

I'll switch the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The context comes from `requireContext()`. The refresh becomes `notifyDataSetChanged()`, still called after the note is assigned so the section binds the new value. `onLoaderReset(Loader)` stays empty. I'm keeping the raw `LoaderCallbacks` type because `NoteLoader` extends a raw `AsyncTaskLoader`. The other callback signatures probably still need checking against the raw interface.

A test should pin down that both `initLoader(1018)` in `onResume` and `restartLoader` after an edit deliver the note, and that the list shows it.